The job search results screen builds its toolbar title and subtitle, and its empty-state message, from label helpers whose names describe where the text appears (title, subtitle, title with offers count) rather than what it contains. The helper has moved to content-named labels: the job label, the location label and a job count label. This screen should use those, and what users see should stay the same.

Right now SCJobSearchResultListFragment calls criteriaLabelUtil.getTitle and getSubtitle in two places: in buildEmptyStateText, to fill emptyListViewComponentTextProvider.getDetails, and in updateToolbar, to set the action bar's title and subtitle. A third spot sets the action bar title to getTitleWithOffersCount(search, getMainOffersCount()) when a search is present. The helper is meant to expose labels by meaning instead, because the same strings feed both the toolbar and the empty-state details, and names like "title" mislead in the second case. The title is the job criteria and the subtitle is the location.

I'll map getTitle to getJobLabel, getSubtitle to getLocationLabel, and getTitleWithOffersCount to getJobCountLabel, keeping the same arguments and call order. The null checks on the action bar and on search stay as they are. I'm not adding wrappers or keeping the old names here, since only the names change. I still need to check that the new methods return exactly what the old ones did, including when job or location criteria are empty. I also need to find any other callers of the old names. A test should check that the toolbar title and subtitle, the empty-state details and the count title are unchanged for a given search.